In the unpublished items list, deleting an entry can remove the wrong row. This happens if the list has changed before the server replies. The swipe/action menu state also stays tied to the old row positions. When a delete request fails, nothing tells the user. Deletions should always remove the intended item and keep each row's menu state correct, and failures should be reported.

Right now deleteInfo captures the row position and, on a 200 response, calls items.remove(position). The request is asynchronous. If another delete finishes first, or the list is refreshed in the meantime, that index points at a different element, or at none. Instead I grab the MySendBean at position before sending the request. On success I look it up again with items.indexOf and remove it only if it is still present. That is sturdier than checking bounds on the stale index, because a valid index can still be the wrong item.

menuVisibility is keyed by row index, so removing a row without adjusting it leaves every later row showing its neighbour's menu state. After the removal I shift each entry from index onward down by one and drop the now-unused last key. onFailure is empty today, so I show a "删除失败" toast there.

A test should fire two deletes whose responses arrive out of order. It should check that the correct beans are gone and that the menu states follow their rows.